Saving an expense setting doesn't send the parking-fee choice or the record id to the server under proper field names. They go out under empty keys, so the backend probably ignores them. Creating and updating expense settings should send both values correctly.

Two calls in ExpenseViewModel build a request body from a map and call toJsonBody() on it. The first creates a setting and the second updates one. In both maps, `type` sits under an empty-string key, and in the update call `id` does too. That is two entries under the same "" key, and with mapOf the later one wins. So the update body likely carries only the type, under "", and no id, and the server can't tell which record to change. The create body has the same empty key for the parking flag.

The fix is to give each entry its real name: "id" for the record id, and "isParkingFee" for `type`, matching the neighbouring "isToll" and "costRate". The names must be exactly what the backend API expects, which I still need to confirm. A test should build both bodies and check that all keys are present and none is empty, and that the update body includes the id.